On the invite-friends screen, the progress dialog cannot be dismissed. It closes only after the polling thread sees that the banner image has loaded. If the image never loads, the screen is blocked for good. The polling thread also keeps running after the user leaves the screen.

A second problem is the offline path. When the screen opens without a network, Retry only hides the no-internet dialog, and the share card stays without a click listener. The user cannot share until they leave and come back.

Back should close the progress dialog. The thread should stop when the screen goes away. Retry with a working connection should give a fully working screen.

Today `InviteFriendsRC` shows a `Dialog` built from `progress_dialog` with `setCancelable(false)`. A background `thread` polls once a second and dismisses the dialog only once `fri` holds a drawable. That loop ends only on an interrupt, but nothing interrupts it, so it outlives the activity. Separately, all the online setup (gradient, dollar image, share card listener) happens only when `isNetworkConnected()` is true in `onCreate`. Offline, a non-cancelable retry dialog appears, and its Retry handler just calls `dialog1.dismiss()`, leaving share dead.

For the progress dialog, I make it cancelable so back closes it. The polling thread may still dismiss it later, and dismissing an already-closed dialog should be harmless. I add an `onDestroy` override that calls `thread.interrupt()`. Interrupting during sleep throws into the existing catch and ends the loop. I should check that `thread` is always assigned before `onDestroy` can run. If any path skips creating it, this would be a null dereference, and that still needs a look.

For Retry, I could move the online setup into a method and call it after dismissing. Restarting the activity with `startActivity(getIntent())` followed by `finish()` is simpler, though. It reruns `onCreate` exactly as the normal online path does, so nothing is wired twice. The same pattern fits the sibling screens (`PlayAgainRC`, `WinCardsRC`, `SubGiftCardRC`, `LuckyVideoRC`), which have the identical dead-Retry problem, and `QuizRC` has the same stuck progress dialog. I update the comments to match.

Tests should pin down four things: back dismisses the progress dialog; the polling thread is no longer alive after destroy; Retry while online yields a screen whose share card responds; and Retry while still offline keeps the dialog and shows the toast.